Shared Compose helpers and the colour palette are now split across several small holder classes with unclear names, such as ResourceGroups, ComposeNodes and AppColors. Screens should go through one shared helper class and one theme-colour holder, so the UI code stays consistent and easy to follow.

In ComposeLambda, the sign-out confirm body reads its string through ResourceGroups.stringArg when g7.d_2.t0(text) holds. Case 7 takes its text colour from AppColors.Palette7. Other screens do the same kind of thing: PhoneOtpInputContent calls ComposeNodes.applyKeyHash, and AccountScreens and MultiLambda read label, error, surface, accent and palette colours from AppColors. I want one place for these helpers. ComposeHelpers will hold applyKeyHash, stringInGroup and hashFloat, and ThemeColors will hold the palette. Here that means calling ComposeHelpers.stringInGroup with the same arguments (the key -38821094, the resource id, the composer twice and false) and reading ThemeColors.Palette7.

The behaviour must not change. stringInGroup opens the group with Y(key), reads the string through s0.b0_2.E and closes the group with p(false). I still need to check that the old stringArg did exactly that. I also need to check that ThemeColors.Palette7 holds the same value AppColors.Palette7 did. Every remaining caller of the old holders has to move over, including AccountScreens, which now builds ComposeLambda(7, message) directly. A test should pin down the resolved body string and the colour used in case 7.